Opening the tomorrow forecast alert screen from the alerts list does nothing today; the screen is never registered with navigation and would throw if called. Users should be able to open it, turn the tomorrow alert on or off, and pick its check time, as with the rain, pressure and air quality alerts.

ComposeHelpers.h, the tomorrow alert screen (section 9), currently throws UnsupportedOperationException. Because of that, the navigation host routes RainDetail, PressureAlertDetail and AqiDetail to their section screens but leaves TomorrowForecastDetail unhandled. The sibling screens are all built the same way: an alertScreen call with the view-model class and a ComposeContentLambda6 variant, wrapped in the theme section. When no model is passed, the model comes from the view model store. I'll do the same here with unnamed.ForecastViewModel and variant 10, which is renderInfoSheet and draws the tomorrow alert's switch and check time. The trailing argument 4 follows the pattern of the other calls, but what it controls is unclear and needs a look before I settle it. Hand-writing a separate screen would drift from the shared structure, so I'd rather reuse alertScreen.

The navigation host is in another package, so the class and h have to become public. The parameter should be typed as ForecastViewModel rather than Object, which gives the same strong typing the other screens probably have. The host then adds a TomorrowForecastDetail branch that passes back(backStack), AlertsViewModelCallback(weatherViewModel, 5) and a null model with defaults 8, which is the path that has to resolve the model from the store. A test should open TomorrowForecastDetail and check that the switch and check-time text appear without an exception, and that back returns to the previous screen.